Map object effects and the player-update code don't agree on what an actor is. The client keeps several overlapping actor arrays, and the effect-target type name is about to mean something else. Effects should be typed against real actors, looked up from one player table and one NPC table.

Right now `applyAt` and `apply` both look up a slot with `ClientCaches.mapEffectSlots[groupIndex * -977831081].getEffect(...)`. They store the result as an `EffectTarget` and pass it to `EffectApplier.applyConfigs`. The name `EffectTarget` is being reused for the stamped state that `EffectList.tickEffects` and `updateEffects` check through `baseStamp` and `updateStamp`, where `SyncedState` is used today. That state isn't what a map effect slot hands back, which is an actor. So I declare the local as `Actor`. I'm not keeping the old type with a cast, because the name would then mean two unrelated things. `getEffect`'s return type and the parameter of `applyConfigs` probably need the same retyping, and I still have to check both.

The logic doesn't change. A zero `threshold` still applies all four `configIds`, and any other value applies `configId` alone. The slots still have to be filled by `loadArchiveData` before either method runs. At the same time, `client.actors`, `actorSlots`, `npcArray`, `playerActors` and `indexedActors` go away. `players` and `npcs` take their place, allocated up front at 2048 and 32768, so callers such as `ActiveSlots` and `EntryTable2` move to `players`. A test should check that both threshold branches reach the actor, and that nothing still refers to the removed arrays.